When the Nayax machine can no longer be reached while a transaction status is being checked, the member is left on the status dialog with no way out, and polling may go on. Failed status checks should let the member close the dialog and return to a usable Activate button. Polling should stop once it is no longer wanted.

In CarWashMemberClubNayaxFragment, getTransactionStatus only logs a failure, and the timer keeps asking on each tick. Close is never shown on that path, so a member who loses connection is stuck. I want the error listener to make closeDialogButton visible. The timer should keep running so the next tick retries, because a brief drop may recover. The branch that resets the Activate button text and re-enables it also needs to call stopStatusCheckTimer. Otherwise, after Close, the polls probably keep going in the background for a dialog that is gone. The doc comment on getTransactionStatus should match the new behaviour.

To test this, the shared test base needs a way to drop the network mid-test. I'll swap AppManager's httpRequestQueue for a started RequestQueue with NoCache. Its network throws NoConnectionError and counts each attempt in an AtomicInteger that the helper returns.

The test waits until the dialog reads "Contacting machine NYX-VEND-1...", then cuts the connection and waits for Close to show. After clicking Close, it checks that the dialog is gone, the button label is restored and the button is enabled. It then checks that the attempt count stays the same after settling 3200 ms, which pins down that polling has stopped.